When the server refuses to credit a UPI payment on the Add Point screen, the app only closes the progress dialog. The user has paid, the wallet is not credited, and nothing says why. When the server answers with a non-"true" status for the credit request, the screen should show the server's own message in a snackbar, as other failures in the app do. This needs a test that pins it down: a successful UPI payment whose credit the server refuses must surface the server's message.

In AddPointActivity, the callback for the credit request parses the body into a JSONObject and branches on the status. On success it does its work and dismisses pDialog. On any other status it only dismisses pDialog. A refused credit after a successful UPI transaction therefore looks exactly like nothing happening. The response still carries a "msg" field, so I'll show it in that else branch with Snackbar.make on rajdhanistarbacklayout and LENGTH_LONG. I'll set the snackbar view's background to R.color.black_dark so it probably matches the other snackbars on this screen. I'll leave the JSONException branch alone.

The test side needs some restructuring. The existing UPI test registers a ResolveInfo for ACTION_CHOOSER on home.getPackageManager() after it creates Home. That lets the "Pay with" chooser resolve under Robolectric the way the system chooser does on a device. My new test starts AddPointActivity directly, with no Home. So I'll move the ResolveInfo setup into a small helper that registers on RuntimeEnvironment.getApplication().getPackageManager() and call it at the top of both tests. That way the registration is in place before any activity exists.

The new test logs in, then overwrites "userid" in RajStarPrefs with "99". The test server probably answers every request for that user with status false and the message "Unknown user". Opening the screen already shows that message through message(addPoint), and the test asserts it. This checks that the refusal path is really exercised. Then the test types 500 points, picks rbgoogle, forces EasyUpiPayment.answerForTest(TransactionStatus.SUCCESS), and clicks btnnext. The key assertion is that snackbar(addPoint) equals "Unknown user". That proves the message on screen comes from the server's credit response and is not a fixed string in the app.